Two tests in AreaB2Test are weak or prone to flakiness. The quick-note delete test waits until the first note's content becomes empty. It never checks that saving actually closes the dialog, so it can pass while the save is still half done. The widget test checks the baby name and feed info but not the hungry status, and it does not check that a notification for the baby is posted. Both tests should check these outcomes explicitly.

Right now the delete test clicks btDelete, confirms with btOk_button, clicks btSave, and then polls waitFor until the first entry in QuickNote.getQuickNoteList().getData() has empty content. That condition can become true before the save flow finishes, or for some unrelated reason. I'd rather wait for the thing the user sees, which is the dialog closing. I'll capture the dialog in a local variable, wait on !isShowing(), and only then assert that the content is "". If the save never dismisses the dialog, the test now times out in waitFor. If it dismisses without clearing the note, the test fails with a clear assertEquals message.

In the widget test I want to pin down tvHungryText as hungry_status_full, and check that NotificationManager holds exactly one notification whose android.title contains "Leo". These checks are only meaningful if clock threads from earlier tests stop writing another baby into the widget store. TestApp.endProcess(), called from freshInstall and from the @Before methods of other test classes, stops the EvvoLin time checkers. An exact count of 1 probably depends on the notification state being fresh for this test, so I should confirm that.